A promotion saved without a price currently breaks the promotions table in TwoFragment: building the table throws, and no rows appear. Such promotions should still show their row, with the missing price treated as zero, so one record cannot blank the whole tab. The fragment should also close its database helpers when it is destroyed.

Right now TwoFragment reads column 3 of each promotion row into vat and passes it straight to Double.parseDouble. A missing price is probably stored as the literal text "null" by addPromotion. Parsing that text throws NumberFormatException, which aborts the whole loop, so no rows are built. The same fault sits in OneFragment, ThreeFragment and DetailPromotion, so I'll fix all of them the same way. I check vat.equals("null") and use 0 in that case. That keeps price_vat at 0, and the row is still built. I'm not catching every NumberFormatException, because that could hide other bad data. Any other non-numeric text still throws. A real SQL NULL would make getString return null, and equals would then throw NullPointerException, so I'll look at what addPromotion actually writes.

While I'm in here, the fragment opens dbhelper, objCategory, objPromotion and objCamp and never closes them. I'll add an onDestroy that closes each one, and Header needs a close method too for the screens that also close objHeader. A test should add a promotion with a null price and check two things: its row still appears in the table, and the detail screen's price row renders with a blank VAT cell.